The anniversary purchase list controller reads item clicks and refresh intents from its tagged event relay through the shared generic filterMap helper, whose typed behaviour is changing. Clicks with tag 0 must still arrive as AnniversaryPurchase values and tag 1 as Unit, so the history screen keeps working.

Today eventsRelay carries pairs of a tag and a payload. itemClicks calls filterMap(0) and is typed as Observable<AnniversaryPurchase>. refreshIntents calls filterMap(1) and is typed as Observable<Unit>. Both depend on filterMap filtering by tag and casting the payload to the requested type. In other controllers, filterMap, filterMapThrottle and filterMapDebounce results are now followed by map { Unit }, so filterMap's result type probably no longer gives the caller a typed payload. I switch both streams to the shared filterMapByIndex, the by-index typed variant that the other controllers in this change move to.

Mapping to Unit would not work for itemClicks, because it needs the real purchase. filterEvents could serve refreshIntents, but using one helper for both keeps the file consistent with the sibling purchase-history controller. The payload cast is still unchecked: if buildModels accepts something other than an AnniversaryPurchase under tag 0, the error appears at the subscriber. The filterMap import stays in the file, so I need to check whether anything still uses it or whether it can go. A test should emit (0, purchase) and (1, Unit) and check that each arrives only on its own stream with the right value.